The package-purchase analytics event is defined in more than one place: some screens import it from `analytics`, others from `app.event`. Every call site also has to pass a fourth integer (3, 5 or 6) alongside the three string fields, and its meaning is unclear to anyone reading the code. I want a single purchase event type that every purchase, gift and coupon flow uses. It should be built from just its three optional string fields. The logged values and the moments when they are logged must stay exactly as they are today.

In `ChooseFacilityResultCallback` the payment result handlers log a `BuyPackage` event through `getPackageFacilityViewModel().logEvent(...)`. "fail" is logged on `PaymentResult.Failure` before the progress bar is hidden. The coupon launcher also logs "success" before `purchasePackage` and "cancel" on `PaymentResult.Cancelled`. Each of these events puts its string in the third slot, leaves the first two null and passes 3 as a fourth argument. Elsewhere, the back and click handlers on the package detail screen pass "cancel" in the first slot with 6. The gift screens pass "purchase" in the first slot with 6. The coupon option listener passes "cancel" in the second slot with 5.

That trailing number seems to follow which of the three positions are null: 3 goes with the first two null, 5 with the first and third, 6 with the last two. It carries no information a caller should have to supply, and a mismatch would be easy to introduce. The other problem is that `BuyPackage` is imported from `analytics` in some files and from `app.event` in others. I plan to move every caller onto one `events.BuyPackage` that takes only the three nullable strings. I am not keeping the four-argument form as an overload, because that would leave the confusing number in place and keep two ways of building the same event. Unifying on the analytics class alone would not work either, because it would still need the extra argument.

The event strings, their positions and the order of the calls relative to hiding progress bars, dismissing sheets and navigating must not change. Downstream dashboards probably depend on those exact values. Beyond this callback, I have to update `PackageDetailBackCallback`, `CouponOptionClickListener`, `PackageDetailClickListener`, `PurchaseGiftClickListener`, `PurchaseGiftPackageClickListener` and `PurchaseGiftPackageResultListener`, plus any remaining importer of either old class. Once no references are left, the old classes can probably be deleted. I still need to check whether anything else, such as serialization or a logger that switches on the class, refers to the old types by name.

A test should build the event for each field combination in use: third slot only, first slot only and second slot only. It should then check that the parameters handed to the logger match what the old types produced, with null fields behaving the same way. The callback tests should check that "fail", "success" and "cancel" are each logged once for the matching `PaymentResult` and before the UI reacts. A build check that nothing still imports `analytics.BuyPackage` or `app.event.BuyPackage` would catch stragglers.